The generated-style binding classes for the dialogs and sheets, including the language dialog, do not line up with the data binding library's ViewDataBinding API. They use unclear names for the included-layouts type, the binding component and the base-class hooks, and they do not provide `invalidateAll`, `setVariable` or `onFieldChange` at all. As a result they do not fit the library's contract, and callers cannot invalidate or set variables the standard way. Each binding should speak the library's API by its real names and implement the full contract, with the same view mapping and rebind behaviour as today.

Right now this binding types `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.e_2` as its component. The constructor maps views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, sets `dirtyFlags` to 0x1 and calls `d()`. `c()` reports whether any flag is set, and `b()` clears the flags. The intent is plain enough. The names are unclear, though, and they do not match what the library's base class calls these things: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The library also expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them.

I want to rename these to the library's own names and add the three missing methods. The other option is a layer of forwarding methods that keeps the short names. That would leave two vocabularies side by side, and every sibling binding would still miss the required methods. The siblings follow exactly the same pattern, so the same edit goes into the exit dialog, the media picker sheet and the saved-status binding.

This layout has no variables. `setVariable` therefore returns false for every id, and `onFieldChange` returns false because nothing is observed. `invalidateAll` sets the flag back to 0x1, the same value the constructor uses, and then calls `requestRebind`. The saved-status binding is different: it does have a variable, id 2, so its `setVariable` has to route to `setHandler`. Its `invalidateAll` has to use 0x2, to stay inside its 0x3 mask.

The mapping of slots to fields stays as it is: ad view at 4, progress bar at 2, language list at 1, apply button at 3. A test should inflate the dialog and check these things:
- Each field is bound to the right view.
- `hasPendingBindings` is true before `executeBindings` runs and false after it.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.